The Utils class triggers compiler and lint warnings. The file-date sort uses a raw Comparator and casts each argument to File. The file-copy helper also calls toString() on a value that is already a String. These add noise to the build, hide real warnings, and make the code harder to read. The cleanup should leave behavior unchanged.

In sortFileByDate, Arrays.sort gets an anonymous raw Comparator. Its compare takes two Objects and casts each to File twice. That causes an unchecked-call warning and clutters the comparison. I'll make it a Comparator<File> so compare takes File arguments directly. The ordering stays the same: newest first, decided by comparing lastModified values rather than subtracting them, so a long difference is never cast to int. I'll keep that comment. A lambda or Comparator.comparingLong would be shorter, but they may not fit the project's language level or minimum API, so the typed anonymous class is the conservative choice.

In the copy routine, from is probably already a String, since from.length() is called directly. The toString() calls are redundant, and I'll drop them from lastIndexOf and the two substring calls. The split is unchanged. If from has no "/", index is -1 and substring(0, -1) still throws, exactly as before. Other files are being cleaned the same way and need their own look. A test should check that sortFileByDate puts newer files first and leaves equal timestamps in place.